On a device where the system wants a rationale shown for the camera permission, the app never gets past the splash screen. The permission prompt should continue, and the app should go on to the home screen as it does on first launch. On the home screen, the privacy button inside the home view opens a fixed web page itself and never tells its listeners. It should report the click so the screen can open the proper privacy page. Each of these should be pinned by a launch test, so neither regresses unnoticed.

In SplashActivity, Dexter's `onPermissionRationaleShouldBeShown` callback only logs. Dexter then waits for the token to continue or cancel, so the request stalls. The delayed move to HomeActivity probably only runs from the permission-checked path, so it is never scheduled and the user sits on the splash screen. The fix is to call `token.continuePermissionRequest()` there. Showing a custom rationale dialog first would also work, but the goal is only to finish launch, so continuing is the smallest change.

While in that code, I want the delayed navigation posted on the activity's `handler` field, not on a fresh `new Handler()`. Then `onDestroy` can remove its callbacks, and leaving the splash during the delay no longer opens Home afterwards. `onDestroy` needs a null check on `handler` in case the activity is destroyed before it is assigned.

The privacy problem is in HomeViewImpl. The `btnprivacy` click listener builds a VIEW intent to a hardcoded address and starts it from the view's context. That breaks the pattern the view uses elsewhere, where clicks go to `getListeners()`. The click should loop over the listeners and call `onPrivacyMenuClicked`, and the intent, Uri and the now-stale comment go. Separately, the banner fields in ChooseActivity, QuotesActivity and MyWorkViewImpl are static, so each new instance overwrites the last one's reference. They become instance fields and are destroyed in `onDestroy`. MyWorkActivity must forward its own `onDestroy` to the view for that to happen.

For tests, the rationale case sets `setShouldShowRequestPermissionRationale` for CAMERA to true and starts SplashActivity. It then starts the DexterActivity from the splash's next intent and reads the last permission request from its shadow. It answers with `new int[2]`, which is all zeros and so all granted, assuming two permissions are requested. After idling the main looper for 6600 ms, the splash's next started activity must be HomeActivity. For privacy, the existing home-screen assertion on PRIVACY_URL stays. I also build a HomeViewImpl directly and register an anonymous HomeActivity subclass as listener, which probably works because HomeActivity implements HomeView.Listener. That subclass records `onPrivacyMenuClicked`. Clicking the view's `btnprivacy` must produce exactly one "privacy" entry, which proves the view notifies listeners rather than acting on its own.